DataActivity still builds its two lists, the data rows and the user/member picker, on the old generic list adapter and view holder from the adapter package. The rest of the app is moving to the current adapter base class and holder. This screen should move with it so it keeps compiling against the shared adapter code and does not hold the project to two parallel adapter APIs. Nothing visible should change: every row keeps the same icon, title, nickname and edit behaviour, including the special labelling of the first entry and the last two.

DataActivity has two inner adapters. DataAdapter extends CommonAdapter<String>. Its convert takes an AdapterViewHolder. It uses the holder's position to pick an icon from iconIds and a title from labels, and it wires up the checkbox, the EditText and the edit row. UserAdapter extends CommonAdapter<UserBean>. It labels position 0 as "我的数据" and every other position as the member's remarks followed by "的数据", all with the man icon. Then it overrides the last two positions: size() - 2 gets the raw remarks and the zibiao icon, and size() - 1 gets the raw remarks and the adduser icon. Both adapters use getView, getPosition and setText on the holder.

The need is structural. The shared adapter code now offers BaseListAdapter with an ItemHolder, and other screens such as ProdDeatilsActivity and ProductListActivity are being moved to them the same way. If this activity keeps importing CommonAdapter and AdapterViewHolder, it either breaks once those go away or keeps the old classes alive for one screen.

I'll do a direct swap. Both adapters will extend BaseListAdapter, both convert methods will take ItemHolder, and text will be set through setText3, the text setter the other migrated adapters use. I could instead leave a thin CommonAdapter subclass of the new base so call sites don't change. That would just keep the old names around and hide which API the screen really depends on. The name setText3 is unclear. I still need to check in the new holder that it behaves like the old setText, meaning it finds the TextView by id and sets the string, and that getView and getPosition keep their meaning. The constructors pass context, datas and layoutId to super unchanged, so the new base has to accept that signature.

The row logic stays exactly as it is, including its quirks. DataAdapter still indexes iconIds and labels by position, so the list passed in must still have labels.size() entries. In UserAdapter the override checks are still separate ifs after the if/else. With a two-entry userList, position 0 is also size() - 2, so the first row gets the raw remarks and the zibiao icon. This migration should not alter that. The checkbox and edit-state handling further down in DataAdapter's convert only needs to keep compiling against the new holder type.

Once this file is done, I'll search the whole project for any remaining imports of CommonAdapter and AdapterViewHolder and any calls to the old setText, so the migration is complete before the old classes are touched. For testing, a build proves the types line up. A check of both lists should then confirm the data list still shows the right icon and title per position. It should also confirm the user list shows "我的数据" on the first row, the "的数据" suffix on member rows, and the zibiao and adduser icons with raw remarks on the last two rows.